The app's screens and dialogs look up their layouts, view IDs, strings and styles through an intermediate `AppResources` holder instead of the Android-generated `R` class. This applies to the nine-slot wheel activity, the earn fragment, the coin detail screen and the scratch-card dialogs. The indirection hides where each resource really lives and makes the code harder to follow. It also risks drift from the generated IDs. The wanted outcome is that every such reference goes straight to the standard generated resource class. Behaviour and appearance should stay exactly as they are now.

Right now NineWheelActivity does several lookups through AppResources. It inflates its layout with AppResources.LayoutIds.act_ninewheel_layout. It finds the wheel panel, the lucky-user recycler, the count text, the chance image and the go button through AppResources.Id. It formats the remaining-draws text with AppResources.Strings.em_draw_left_times_today. Other classes do the same. MainEarnFragment uses it in ButterKnife @BindView annotations and getLayoutId. CoinDetailActivity goes through a separate AppResources.ViewIds group. ScratchCardDialogs uses AppResources.StyleIds for the dialog theme. Those groups are named inconsistently (Id against ViewIds), which is part of why I want the indirection gone.

I'll swap each reference for its R counterpart: R.layout, R.id, R.string and R.style. I keep the same resource names, so each lookup should resolve to the same resource as before. The alternative is to keep AppResources and tidy its naming, but it adds nothing over R, so I'd rather remove the layer. One thing needs care. @BindView needs a compile-time constant. That's fine for the app module's R fields, but I should confirm this code builds as an application module, not a library, where R fields aren't final. Every name I switch to must also exist in the generated R. A missing or renamed resource would fail at compile time, which is the useful failure mode.

Other files refer to AppResources too, so the same import swap has to happen across the project. Once nothing references the holder class, it can probably be deleted. That needs a project-wide search first. For verification, a clean build is the main check. A smoke test should also open the wheel screen, confirm the count text renders with the remaining count, and tap go and the chance image. It should also open the earn fragment, coin detail and both scratch-card dialogs, to confirm the views bind and the dialog style still applies.